When the in-app web view hits a link whose URL contains one of the external-app schemes, such as a QQ or WeChat link, and no installed app can handle it, the activity crashes. That link should instead be swallowed quietly, and the page should not crash.

In MainActivity1's WebViewClient, shouldOverrideUrlLoading loops over StringConstant.jumpStrs. When a non-empty URL contains one of those strings, it builds an ACTION_VIEW intent from the parsed Uri, calls startActivity, and returns true. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. Returning true keeps the WebView from trying to load a scheme it can't render. I could check resolveActivity first, but that would probably need package-visibility declarations on newer Android versions. Catching the exception is simpler and handles the real failure directly.

In MainActivity1Test, I'll turn on checkActivities(true) on the application shadow so that unresolvable intents throw. Then I'll assert that shouldOverrideUrlLoading returns true for "mqqapi://card/show" without raising.